Asset descriptors are typed with more than one enum. The device-dependent lookup tags its descriptor with LensAssetType.DEVICE_DEPENDENT_ASSET. The remote-source path uses AssetType.REMOTE_MEDIA_BY_URL and AssetType.URL. The factory that turns a request into a URI checks against AssetType.DEVICE_DEPENDENT_ASSET. Since the producer and consumer disagree on which type they use, a device-dependent request may never be recognised. Every descriptor this repository builds, and every check on it, should use one shared type, so that requests reach the right resolution path.

Today the repository builds an AssetDescriptor in three places. The device-dependent lambda passes LensAssetType.DEVICE_DEPENDENT_ASSET, wraps the descriptor in a RequestWrapper with EmptyOptionalString.INSTANCE, and sends it through client.request. The remote-source branch picks AssetType.REMOTE_MEDIA_BY_URL when it has a location plus optional EncryptionKey. Otherwise it picks AssetType.URL, with the same location info registered under primary, secondary and tertiary keys. DeviceDependentAssetResourceFactory2, on the other side, decides whether to build a lens_remote_asset/device_dependent URI by comparing wrapper.asset.type with AssetType.DEVICE_DEPENDENT_ASSET. If LensAssetType and AssetType are distinct enums, that identity comparison probably never matches what this repository produces, and the device-dependent request falls through.

I am moving every construction site and the factory's check onto a single enum, MediaSourceType, with the same three constant names. A narrower fix would switch only the device-dependent call to AssetType. But leaving two parallel enums invites the same drift again, and the remote-source branches should use the same vocabulary as the lookup. The argument order, the 992 and 56 values, the empty map and the null fields all stay as they are. Only the type argument changes.

Other code still needs a look. Anything that switches on or compares AssetType or LensAssetType, such as result mappers like DeviceDependentAssetResultMapper, serializers or other resource factories, has to move too, or it will silently stop matching. A test should send the device-dependent request through this repository and assert that the factory yields the device_dependent URI with the id URL-encoded, for example "a/b" becoming "a%2Fb". It should also check that both remote-source branches carry REMOTE_MEDIA_BY_URL and URL respectively.